The group details popup wires its join button to a dedicated single-purpose click listener class. Joining a group should go through the same shared group-action path the rest of the app is moving to, and the popup should still close once the join action finishes. This lets the one-off listener classes be retired.

Right now GroupDetailsBinder hands the join button a GroupJoinRequestClickListener built from groupId, a bare 2 and the popup. It is unclear what the 2 means. The same cleanup is happening nearby: GroupInfoFragment's link icons move to ActionClickListener, and GroupPostsFragment swaps its refresh listener class for a lambda. So I want the join button to call GroupManager.performAction(groupId, GroupManager.Action.JOIN) directly, with a completion lambda that calls popup.dismiss(). A named action reads better than the numeric code, and the GroupJoinRequestClickListener import can then go.

I need to check that GroupManager's Action enum has JOIN and that performAction takes a trailing callback. I also need to know whether the old listener dismissed the popup only on success or on every result. The new callback must keep the same behaviour. If nothing else uses GroupJoinRequestClickListener, it probably gets deleted. A test should check that tapping join sends a JOIN for the right groupId and that the popup closes when the call completes.